The two-element int array in PerfTest that is handed to the testee on every execute call is called `overheads`. That name is misleading. The array does not hold overhead measurements. It is a shared parameter block: bytes out and in for the get-bytes command, or the repetition count and parameter values for the test being built. Anyone reading the measurement loops is likely to think timing overheads are being passed around. I want the field named for what it actually carries, with no change in behaviour.

Today PerfTest keeps an `int[] overheads` field. The constructor allocates it with two slots, right after the 261-byte `apdu` and `apdu2` buffers. The comment beside it already admits the truth: it is a shared parameter block for the client, with index 0 and 1 carrying bytes out/in or the repetition and parameter values. Every caller fills the slots and passes the array to `testee.execute`. `cmdGetBytes` sets them to `sent` and `got`. The single-parameter loop sets index 0 to `rep`. The two-parameter loops set `val0` with either `rep` or `val1`. The plain timing path passes the array as it stands. Nothing in this file reads it back as an overhead value.

The trouble is purely the name. It probably comes from an earlier use that no longer exists, and now it contradicts both its comment and every place it is used. Because the calls come right next to `send(apdu, iterations)`, which returns a time, a reader can easily guess that overhead numbers are flowing into the testee. I will rename the field to `params`, which matches the comment's own wording of "parameter block", and update the comment to use the new name.

I could instead leave the field alone and add more documentation, or split it into two named int fields. The comment already documents the array well, and the name is what misleads. Separate fields would also not work, because `testee.execute` takes an array, so changing that would ripple into the PerfTestServer client interface and every testee. A field rename stays inside this package. The field has no access modifier, so it is package-visible, and I still need to check that no other class in the package touches `overheads`. The compiler will flag any that do.

The other sites to update are every write to index 0 and 1 and every `execute` call, covering both the `false` and the `true` re-present calls. That includes `cmdGetBytes`, the single-parameter loop, the two nested two-parameter loops, and the final table-building pass. I must not miss the continuation lines where the array is the last argument on a wrapped line. The size stays at two, and the order of assignments before each `execute` stays the same. That matters because the array is reused across iterations: in the single-parameter path only index 0 is written, so index 1 keeps whatever an earlier call left there. The rename must not change that.

No new test is needed beyond a clean build, since behaviour does not change. Any existing run of the performance tests should give the same APDUs to `testee.execute` and the same traced values. It would be worth confirming that the HTML report and TRACE output stay identical for one sample test.